The Robolectric tests keep repeating the same boilerplate. Each one has its own copy of how to press a button and wait for backend answers, how to lay out a RecyclerView so that a row's view holder exists, and how to read a TextView's text. WalletTest also still calls AppTest.next by its full class name. Other suites have their own private layout, tap and text helpers. I want these tests to read as short statements of intent, and to do each of these steps the same way everywhere. Then a fix to one step, such as how rows are laid out, applies to every test.

Right now WalletTest's recharge flow clicks tv_recharge and then calls waitForAnswers as two separate steps, and it does this for the Alipay path and the WeChat path. To check the bill list, it calls measure(0, 0) and layout(0, 0, 1000, 1000) on rv_bill, then findViewHolderForAdapterPosition(0). Every text assertion casts to TextView and calls getText().toString(). MallTest has its own layOut with an EXACTLY 1000 width and an AT_MOST 4000 height, plus a private tap. NoteTabTest lays out with a 1000×2000 box and has a private text(list, row, id). MessagesTest copies the measure/layout trick again. Each suite picked its own layout sizes, so they can behave differently for long lists. That is the real cost, beyond the noise.

I'll put the helpers in AppTest next to click, next and waitForAnswers, because the suites already import click and waitForAnswers statically. The first is tap(root, id), which clicks and then waits for answers. Then row(list, position), which lays out the RecyclerView and returns the item view at that position. Then text(...), with overloads for an activity plus id, a view plus id, and a list plus row plus id, so NoteTabTest's existing calls keep compiling against the shared one. I thought about keeping per-suite helpers and only unifying sizes, but moving them into AppTest removes the duplicates and stops new suites from copying the pattern again. In WalletTest I'll also static-import next instead of using its full name, and drop the TextView import that is no longer needed.

For row, the layout has to cope with lists that are taller than a fixed box. Using MallTest's approach, exact width and AT_MOST height, seems the sturdiest choice. A row that still isn't bound should fail loudly rather than hand back a null. The text helper should return a String, so assertEquals keeps comparing strings as it does now.

Some other suites also have open-activity-and-wait, image-picker and confirm-dialog patterns that belong in the same place. Those are the opened, pick, confirm and postVideo helpers the other suites start to use. Their exact behaviour still needs checking against the inline code they replace. For example, opened returns an ActivityController, and it must wait for answers after setup just as the old code did.

The existing tests are the spec here, and they should pass unchanged in what they assert. The wallet tests still expect the 充值失败 toast, a 0.00 balance, two bills, and a top bill reading 微信充值（未支付） with +100.00. If any of these now fails, that points to a difference in how the shared row lays out lists, or in when tap waits.